The outgoing-call screen is broken. It refers to a telephony type and a contact-helper call that the project does not provide. It also reads the dialled number under a key that differs from the one the call receiver uses when it starts the screen. As a result, the dialled number does not reach the screen, and hanging up from it does not work.

The screen should show the dialled number. Its end-call path should hang up and clear the keypad lookup, the same way the other call screen does.

OutgoingScreen reads the number from getIntent() under TelephonyManager.EXTRA_PHONE_NUMBER, which probably is not a real constant. The call receiver, BroadcastCall, starts this screen with the number under Intent.EXTRA_PHONE_NUMBER, and also under "Number". Reading Intent.EXTRA_PHONE_NUMBER matches what the receiver sends. If the extra were missing, the concatenation would display "null", as the comment already warns, but the receiver always sets it.

For hanging up, the code reaches getITelephony by reflection. It casts the result to a TelephonyService type and calls endCall on it, but that type does not exist in the project. I type the field and the cast as ITelephony, the interface the call screens share, which declares only endCall. I keep the existing reflection rather than looking for another route. The comment above it describes how failures are handled, and I leave that behaviour as it is.

After the CALL_PRIVILEGED ordered broadcast, the end-call step calls ContactLookupHelper.onCallEnded, which the helper does not offer. Its "call ended" step is resetState, which sets the LookupManager query to null, so I call that. The other call screen probably uses the same old names and needs the same renames. I should check any remaining callers of isNewBuild, which becomes supportsLookupUri.

A test should start the screen with Intent.EXTRA_PHONE_NUMBER set and check that Number_txt shows it. It should also trigger the end-call path and check that the lookup query is cleared afterwards.